The login proxy's API has changed, and the `verifyWithLogin` helper in `VerifyUtil` no longer compiles against it. The proxy is no longer reached through `instance`, the login-check and callback-registration methods have new names, and `LoginStatus` exposes `isLoggedIn` as a property. The helper must build again and behave exactly as before: run `success` when logged in, otherwise start login and report the result.

Right now `verifyWithLogin` goes through `UnifiedLoginProxy.instance.getLogin()` three times. It checks `isLogin()`. If the user is not logged in, it registers an `ILoginStatusCallBack` with `registerLoginStatusCallBack`, scoped to the `lifecycle` passed in, and then calls `login()`. The callback runs `success` when `status.isLoggedIn()` holds and `failed` otherwise. All of these calls target the old proxy surface. I could put back an `instance` accessor or alias the old names to keep this file untouched. But the other login callers are being moved to the new surface directly, so I update this one the same way.

I call `UnifiedLoginProxy.getLogin()` directly and use `isLoggedIn()` for the initial check. On the login object I use `addLoginStatusCallBack`. Other call sites use `registerLoginStatusCallBack` on the proxy itself, so I need to confirm which method the login object actually exposes. `LoginStatus.isLoggedIn` becomes a property read, and the condition keeps the same meaning. The control flow stays the same, including the `getLifecycle` override and the debug logs. A test should pin that a logged-in user gets `success` without `login()` being called. For a logged-out user, it should check that the callback is registered with the given lifecycle, that `login()` runs, and that `success` or `failed` follows the reported status. Any remaining callers of the old names still need a look.